The floor comment search screen calls its pull-to-refresh layout through one-letter methods and types: b(false), a(...), h(), g(), a listener type named b with a method a, and a b(...) on the header. It is hard to tell what each call does, and they probably don't match the names the refresh library offers, so the screen may not build. I want this screen to call the library's own documented methods for the same steps: turn off pull-to-refresh, colour the header, load more, stop the spinners, and switch load-more on or off at the last page. Its behaviour should stay as it is.

The search activity sets up its SmartRefreshLayout with unclear names. It calls b(false) on the layout. It calls b(R.color.green) on the MaterialHeader it passes to setRefreshHeader. It registers an anonymous b whose a(RefreshLayout) increments pageIndex. In the request callbacks it calls h(), g() and a(true/false). The context makes the intent plain: b(false) turns off pull-to-refresh, a with a listener registers load-more, h() and g() end the refresh and load-more animations, and a(boolean) turns load-more on or off. The file already imports the named RefreshLayout from the api package, and it calls setRefreshHeader by name. So it mixes named and unnamed calls, and the unnamed ones are the problem.

I will map each call one-to-one onto the library's names. b(false) becomes setEnableRefresh(false), and the header's b(color) becomes setColorSchemeResources. a with a listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. h() becomes finishRefresh, g() becomes finishLoadMore, and a(boolean) becomes setEnableLoadMore. The import of the listener type moves to com.scwang.smartrefresh.layout.listener. I keep the control flow unchanged. The success path still makes only the finish-refresh call, the error path still makes both finish calls, and the last-page check is still the exact equality between getPageCount() and pageIndex. I could also fix things while I'm here, but this is a rename, and mixing in behaviour changes would make a mis-mapped call harder to spot.

The same kinds of calls appear in the customer management screen, the floor comment fragment and the Q&A "my" fragment, and the same mapping has to go there too. The floor comment fragment also has a refresh listener, whose method a_ becomes onRefresh on an OnRefreshListener. Any other screen that still uses the one-letter calls needs a look, because one forgotten call site would keep the build failing.

A test should check that the screen builds against the library. It should also check that load-more still advances pageIndex and requests again with the same keyword. Load-more should be turned off when the page count equals pageIndex and left on otherwise. Pull-to-refresh should stay off, and the spinners should stop after an error.